Two methods in the qm_schrodinger2dSimulation class, getWindowsList and setViewLocale, carry @SuppressWarnings("unchecked") annotations that serve no purpose. Neither method does any unchecked generic work that would need them. The misleading annotations should go so that the code's intent is clear and genuine compiler warnings stay visible.

getWindowsList builds a List<String> as a typed ArrayList<String> and adds string literals such as "MainWindow". Nothing in it is a raw type or an unchecked cast, so the suppression hides nothing today. If a raw-typed or unchecked operation is later added to either method, the annotation would silence it without anyone noticing. setViewLocale has the same annotation. I still need to read its full body to confirm there is no raw collection or unchecked cast further down. I expect there isn't, since it seems to set tooltips, images, text and size strings.

The fix is simply to delete both annotations and leave the methods' behaviour untouched. I'm not narrowing the suppression to a single statement, because there appears to be nothing to suppress. The check that matters is that the class compiles with -Xlint:unchecked and produces no new unchecked warnings for these two methods. Behaviour tests are unnecessary because the runtime logic does not change.